The account-jobs test walks a new user through registering, logging in, adding and switching accounts, and logging out. It does not cover one thing users do after renaming themselves: opening their own info page from the Me tab. On the Me tab, tapping the avatar should open the user info page, and that page should show the new nickname. Nothing checks this today, so a broken tap target, a wrong screen being opened, or a stale nickname in that page's data would go unnoticed. The test should cover this path and keep a screenshot of the page.

Right now the test renames the user and then restarts and resumes the main activity. It waits until UserHelper.getAccountInfoBean() reports "Renamed Tester" and saves a screenshot named "account_me". After that it moves on. It never touches the Me tab's avatar, so nothing confirms that the tap reaches MainRouter.jumpPage("USER_INFO"), which should start the React Native UserInfo page through BaseReactActivity. Nothing confirms either that the page's data source, UserModule.getUserInfo, reports the renamed nickname.

I want to go through the real view hierarchy rather than call the router directly, because the regression I care about is the whole chain: tap, router, intent. So I'll write a small tap helper. It sends an ACTION_DOWN and an ACTION_UP at the same window coordinates to the decor view, and idles the main looper after each event so any posted click handling runs. The coordinates 160, 73 are where the avatar sits in this test's layout. That is fragile, and if the Me tab layout moves the tap will miss. The test will then fail at the wait for the next started activity, which at least makes the breakage easy to spot. Looking the avatar up by id would be sturdier, but a fixed position also checks that the avatar is actually hit-testable at the top of the page.

Next, the started intent should carry RnPageConstans.USERINFO under NavigatorModule.REACT_SCREEN. I'll build BaseReactActivity from that intent so the screenshot "account_user_info" is recorded. The JS side can't be checked under Robolectric, so I'll check the native half. I'll get the current React context from the application's ReactNativeHost, fetch UserModule, call getUserInfo, and parse the JSON with JsonParser to assert that nickName is "Renamed Tester". The React context probably already exists from earlier steps, but that needs a look. If it doesn't, the test fails with a null-pointer error rather than a clear message.

I'll need imports for Looper, SystemClock, MotionEvent, and JsonParser. I'll also update the class comment to list the info page among the jobs covered. No production code changes.